The shared test base class resets the app's server and static ad state between tests, but image loading started in one test can still be running when the next test begins. That leaks work across tests and can make them flaky. Each test should start with no image-loading work left over from the one before.

AppTestSupport gives every test a MockWebServer as the app's server and clears static state in stopServer: it clears the rxhttp.domain property, shuts down the server, and nulls EventBus's defaultInstance through reflection. Glide is a process-wide singleton too, with its own request queue, caches and executor threads. Nothing resets it, so requests begun in one test, probably images fetched from that test's server, can finish or fail during the next test against a server that is already gone.

The fix is to call Glide.tearDown() in the same teardown method, next to the other static resets, after the server shuts down. That drops the singleton so the next test builds a fresh one. Clearing individual targets or memory caches would not stop threads or requests still in flight. I'll also update the class comment to say Glide's work ends with each test. A useful check is a test that starts an image load and then a second test that sees no callbacks or stray requests from it.